In AbstractTradeActivity, the code that collects launcher package names names its local variables with the `m` prefix, which the project reserves for member fields. They should follow the normal local-variable naming so readers don't mistake them for instance state. Behavior must stay the same.

The block takes the application context from LoginHelper and asks its PackageManager for every activity that handles an ACTION_MAIN intent with CATEGORY_HOME, matching with MATCH_DEFAULT_ONLY. It adds each activityInfo.packageName to pkgList. The comment says a check task passes that list to SystemUtil.isInWhite. The problem is only naming. mPackageManager and mHomeIntent are locals, but the `m` prefix marks them as fields, so anyone reading the loop has to check whether they refer to activity state.

I rename them to packageManager and homeIntent and update their three uses: the addCategory call, the receiver of queryIntentActivities, and its argument. Both names are declared inside this block, so nothing outside it refers to them. I still need to check that no field or other local in this scope already uses those names, since that would shadow or clash. The query, the flags and the list stay the same, so behavior is unchanged and no new test is needed. A compile plus the existing tests are enough.